In the image cropping screen, and in several other activities, private helpers carry advertising names that have nothing to do with what they do. The method that fetches the image loader, the one that binds the crop views, the one that loads the source image, the one that saves the crop and the one that toggles the progress spinner are all named after banners, interstitials or native ads. The log tag field is also named vaguely. I want each name to describe its real job, consistently across activities, so readers stop mistaking UI and file code for ad code. Behaviour must not change.

Here is what the cropping activity does today. onCreate tracks the screen and then calls loadStartAppBanner, which only assigns imageLoader from ImageLoader.getInstance(). Next it calls loadFacebookNativeAd, which binds the rotate and done buttons, configures cropImageView for square mode with handles always shown, and calls loadInterstitial. That method scans imagePath with MediaScannerConnection and starts loading the returned Uri into the crop view. loadGoogleNativeAd writes the cropped bitmap as PNG into croppedFile and returns its absolute path. loadFacebookBanner(boolean) shows or hides the ProgressView. The log tag sits in a field called tag2. None of this touches ads. The real ad work is the showInterstitialIfEnabled call guarded by Prefs.isAdsEnabled, and that stays exactly as it is.

The names actively mislead. Someone auditing ad behaviour would chase five methods that have nothing to do with ads. Someone fixing the loader or image load would not think to look inside a method called loadFacebookBanner. The names are not even consistent between activities. In this file loadFacebookNativeAd binds views. In the gallery activity it fetches the image loader. In AddTextActivity it fills the texture list. So I am choosing one vocabulary and applying it everywhere. initImageLoader fetches the loader, initViews binds the layout, showLoader(boolean show) toggles the spinner, and logTag is the tag field. In this file the image load becomes loadImage and the save becomes saveCroppedImage, which reads naturally where it feeds the "cropp_path" extra.

The duplicated showLoader and initImageLoader bodies invite a shared version in AdActivity. I am not doing that here. The copies differ slightly in their documentation and possibly in their details; AddTextActivity, for example, sets a colour on its ProgressView. Merging them would turn a pure rename into a behavioural change. Keeping them private per activity keeps the change mechanical and easy to review. Consolidation can follow separately.

There are a few edge cases to watch. All the renamed methods here are private, so no caller outside this class breaks. I should still check that none of the new names collides with a method inherited from AdActivity. A subclass private method that matches a base method's name would be confusing at the very least, so that needs a look. The old loadInterstitial in particular probably shadowed, or came close to, a real ad method name. The intent extra keys "image_path" and "cropp_path" must stay byte-for-byte the same, because the receiving activity reads them. The logTag value is still getClass().getSimpleName(), so log output does not change. I am leaving existing quirks alone: saveCroppedImage only prints an IOException and still returns the path, and the activity finishes even when cropping fails.

The other activities need the same treatment in the same change so the vocabulary actually lines up. In the gallery activity tag3 becomes logTag, and its public loadStartAppBanner becomes loadImages. Because that one is public, I need to search for outside callers. In AddTextActivity the textures method becomes loadTextures, and the comment on texturesLoaded that names the old method has to be updated. In PixelEffectActivity loadGoogleNativeAd, which deselects the sticker, becomes deselectSticker. I also need to grep for any leftover references, including in comments and javadoc.

Since nothing should change behaviourally, a test should pin down the observable flow. Opening the cropper with a valid image_path shows the loader and then hides it once the image loads. Pressing done returns RESULT_OK with "image_path" unchanged and "cropp_path" pointing at a PNG that exists. onActivityResult dismisses the loader. A missing file leaves the loader showing, which matches the documented current behaviour. The build compiling cleanly with no stale references is the main check.